Some parameter and local variable names in the string utility class carry no meaning. The list converter takes its argument as "orbs". The two space-padding methods call their input string "fish". The substring search keeps its window count in "hunt". Anyone reading or maintaining these helpers has to work out what each name stands for before trusting the code. The names should describe what the values are, and every method must behave exactly as it does now, since callers depend on it.

These helpers work, but their names get in the way. listToArray takes an ArrayList named orbs. It returns null when orbs is null, and otherwise copies the list into a String array sized from orbs.size(). PadSpaceBefore and PadSpaceAfter take a String named fish. Each computes size minus fish.length(), returns fish untouched when that difference is below 1, and otherwise puts BuildSpaceString(diff) before or after it. In the case-insensitive substring search, hunt holds in.length() minus seek's length plus 1. That is the number of windows, as the comment above it already explains, and it bounds the loop over substrings.

I'll do a plain rename. orbs becomes list, fish becomes text, and hunt becomes windowCount, which matches the wording of the existing comment. I'm not touching the logic. The null return, the "diff < 1" early return, the loop bound and the substring call all stay exactly as they are. I'm also keeping the capitalised method names PadSpaceBefore and PadSpaceAfter, even though they're unconventional. Renaming a public static method would break its callers, while renaming a parameter or local is invisible outside the method.

Java has no named arguments, so callers need no changes. I still need to check that every use of each old name inside its method body gets renamed, because a missed one would fail to compile. I should also check that the new names don't shadow a field of the class. No new behaviour needs testing. The cases of padding a too-long string, padding "ab" to 5, a null list, and a seek longer than the input should all still behave exactly as before.